The generated binding classes, starting with AppNameBinding, take a project-local binding component type in their constructors instead of the data binding library's own component. That stops the standard binding machinery from creating them directly. They should accept the library's component while behaving exactly as before.

AppNameBinding's two constructors currently take infor.BindingComponent and pass it to ViewDataBinding.mapBindings and to the super constructor. The base, AppNameBindingBase, takes an Object, so it accepts any component. The fix is to declare androidx.databinding.DataBindingComponent on both constructors. That matches the type the library works with and what mapBindings probably expects. I'd rather do this than keep a local type that only has to be converted back at each call site. The same change goes into ServerItemBinding, GetStartedIconBinding, GetStartedBinding, ToggleCardBinding, ServerSettingsTabletBinding and others, so callers that still pass the old type need a look.

The view stub holder field that links a stub back to its parent binding is being renamed to owningBinding. The assignment here has to follow, as it does in DashboardWidgetBinding. A test should build the binding with a DataBindingComponent, or with null, and check three things: appNameStub.owningBinding is the binding, the root view's R.id.dataBinding tag points to it, and the image and root tags are cleared.